Several spots in the code rely on bare magic numbers where Android defines named constants. Examples are the API level check in the toast helpers, a preferences mode of 0, and a toast duration of 0. Readers have to guess or rely on comments to learn what these values mean. The code should spell out the intent directly.

Both makeToast overloads in MessageUtil enlarge the toast text to size 25, but only when Build.VERSION.SDK_INT is at least 16. The literal 16 says nothing on its own. Build.VERSION_CODES.JELLY_BEAN names the same level, so I switch the comparison to that. The `>=` stays as it is, so behaviour is unchanged on every device.

The same cleanup fits two other spots. ResourceLoader passes 0 to getSharedPreferences with a comment explaining that it means MODE_PRIVATE. Using Context.MODE_PRIVATE makes the comment unnecessary. GcmBroadcastReceiver passes 0 as the toast duration. That becomes Toast.LENGTH_SHORT, which needs an android.widget.Toast import there. These are compile-time constant substitutions, so there is no runtime edge case to test. A build plus a quick look that toasts still appear briefly with the larger text on JELLY_BEAN and above is enough.